The ABC driving-insights list on the dashboard (the acceleration, braking and cornering rows) still uses the design system's old single-letter token names for spacing, sizes, colours and typography. Those names are opaque and no longer line up with the semantic token set the rest of the dashboard is moving to. Its three row taps are also wired through click properties on the view model, not through the shared dashboard click handling that other dashboard callbacks are moving onto. The list should look the same and behave the same, but read in semantic token terms and route taps consistently with the rest of the dashboard.

Today this file builds the ABC list and its rows from letter-coded theme tokens. The column spacing and default horizontalPadding come from ZegoTheme.spacing.d. The border colour is colors.e0. Icon sizes are sizes.b with tint colors.T. The label style is typography.f, and the title style is typography.n. The score bar colours are colors.l, k and g, with colors.v as the progress track. None of these say what they are for. The dashboard is moving to semantic tokens, and its content slot is moving from spacing.d and spacing.b to spacing.large and spacing.medium, so this list needs the same move.

The fix is a one-to-one mapping onto the semantic names. spacing.d becomes spacing.large in every place, and the dashboard content slot makes the same move. e0 becomes border, and sizes.b becomes iconM on both the leading icon and the chevron. T becomes iconPrimary, f becomes label, and n becomes heading. The score colours become positive, warning and negative, and the track becomes progressTrack. I keep each mapping consistent across both icons, so the row stays symmetric. The bar's padding must still match the leading icon's horizontalPadding, or its left edge will no longer line up with the icon.

The when over DrivingInsightScore is used as a value, so it has to stay exhaustive. I only swap the colour on each branch: GOOD to positive, AVERAGE to warning, POOR to negative. I add no else branch, so a new score still fails to compile until it gets a colour. The null-pair path, which shows only the header row, is untouched by the token change. The modifyIf clickable wrapping also keeps its behaviour, so rows with a null onClick stay non-clickable.

For the taps, TrackingContent passes model.CLICK_EXTRA_FEEDBACK_ACCELERATION, _BRAKING and _CORNERING into ABCList. DashboardScreen is moving its callbacks to DashboardClickAction and DashboardActionHandler instances, keyed by an integer kind, so I want the ABC taps on that same path. I could keep the view-model properties and just rename tokens. That would leave two parallel ways of wiring dashboard clicks, and those properties look like they are on their way out. So I pass DashboardClickAction(model, 8), (model, 9) and (model, 10), and import it from app.dashboard. I still need to check that the when inside DashboardClickAction really maps 8, 9 and 10 to the acceleration, braking and cornering extra-feedback actions. If those kinds fell through to its else branch, the taps would run the permission check instead. ABCList's parameters are () -> Unit, so DashboardClickAction has to be invocable as a no-argument function.

Other places must move in step, because the token names are probably renamed in the design library rather than aliased. That covers the dashboard content slot, the referral banner (BannerScaffold's parameters change) and the AlertBanner call. Once these call sites are migrated I should search for any remaining letter tokens. I also need to confirm that nothing else still reads the CLICK_EXTRA_FEEDBACK_* properties before they go away.

For tests, a preview or screenshot check of HarshItem for each DrivingInsightScore should confirm that the bar colour follows the positive/warning/negative mapping. It should also check that spacing, icon sizes and border look unchanged. A unit test on DashboardClickAction should pin kinds 8, 9 and 10 to the matching view-model calls, so a renumbering cannot silently reroute the three row taps.